The Subject serializer still takes Serializable, UnknownFieldException and GeneratedSerializer from the old serialbuiltins and serialcore packages. Its decode path also differs from the other model serializers being aligned. Subject should use the kotlinx.serialization types and decode the same way the rest do, so every model behaves alike.

Right now Subject's deserializer calls decoder.beginStructure and reads fields straight from the CompositeDecoder it gets back. The sibling serializers (SpotlightHeaderItem, CookieWallVendor, CookieWallResponse, TTSAudioAsset, SubmitStoryFormSubmitRequest) are all moving to the kotlinx.serialization imports and to wrapping that decoder in th.a_2. What th.a_2 adds is unclear. Still, it has to match across classes, so Subject gets the same wrap. I keep StringSerializer from serialbuiltins and CompositeDecoder/CompositeEncoder from serialcodec as they are. Only the three imports the siblings also move are switched.

Some things still need a look. The assignment only compiles if th.a_2 is usable as the serialcodec CompositeDecoder type, so I should confirm that. Subject's serialize method should also be checked: the siblings wrap the encoder in com.bumptech.glide.c_2, and the same may be wanted here. A test should round-trip a Subject through the wrapped decoder. It should also check that an unknown index still raises the kotlinx UnknownFieldException.